Two gallery behaviours are wrong. First, when I select a whole day, drop one photo from it, and then tap the day's header to select it again, the gallery shows the media-limit message and does not select the day, even though adding the missing photo would stay under the limit. Second, opening a video full screen shows the toolbar and control panel, but the player's own controls are hidden, and they keep falling out of step with the bar above. A whole day should be re-selectable, and the video controls should always match the bar. The fast-scroll bubble over a media row should also show that row's day.

In GalleryAdapter, the select-all branch for a section checks getSelectedItemCount() + sectionPositions.size() against maxMediaSelectionCount. That adds the full section size to a count that already includes the section's selected items, so those items are counted twice. Take a day of 16 photos with a limit of 17. Picking the day and then dropping one photo leaves 15 selected. Re-picking the day then checks 15 + 16, which is over 17, so showMediaLimitInfo fires and nothing is selected. The fix is to count only the section positions where isSelected is false and check that sum against the limit. I prefer this to clearing the section first and re-adding it, because it leaves the current selection alone if the limit really is reached.

In GalleryFullScreenFragment, updateVideoControllerVisibility shows the controller when isUIVisible is false. onMediaItemClick calls it before changeUIVisibility(!isUIVisible), and the comment explains that this inverted check is deliberate. Any caller that reads the flag in its settled state, which is probably what sets up a video page when it first opens, gets the opposite result: the bars show and the controller hides. I want the method to mean what it says, showing the controller when isUIVisible is true. For that, onMediaItemClick has to toggle the flag first and then update the player, and the method's doc and the comment need rewriting to match. I should still check every other caller of updateVideoControllerVisibility to confirm they read the flag after it has settled.

onCreateBubbleText only formats a date when the item is a GalleryMediaHeader. For a media row it keeps whatever lastBubbleScrollText was before, which may be a different day. Mapping a GalleryMediaItem to its getHeader() first fixes that with very little change.

For tests, the existing video path in GalleryActivityTest should open a video row from the gallery. It waits for view_pager and for the page tagged 0, then asserts two things: media_control_panel is VISIBLE, and that page's PlayerView reports isControllerVisible. It should then go back as the earlier case does. A new test adds 16 photos on one day and opens the gallery with a limit of 17. It selects the day through the header's selected_icon_background, unselects the first item through media_select_area to reach 15, then taps the header again and expects 16. The edge case that matters is the one where the old sum goes over the limit but the true count does not.